The storage and memory screen code is hard to read because many names are misspelled or say the wrong thing. A pattern constant is spelled "SEPORATOR", a local is "formated", another is "memortyInfo". Worse, variables that hold KiB are called "Megs", ones that hold GiB and TiB are called "Mega" and "Giga", and two label views are named after the wrong labels. Please give everything in this screen honest, correctly spelled names that match what each value holds or shows. Nothing the user sees should change: the same figures, units and labels must appear.

The fragment works, but its names fight the reader. In getRamAvailable, availableMegs is mi.availMem / 1024. Since availMem is in bytes, that value is in KiB. The comment has to explain this "despite its name." From there double100to1024 holds MiB, inMega holds GiB and inGiga holds TiB, yet the if-chain labels them MB, GB and TB. getRamTotal repeats the same ladder twice. The /proc/meminfo branch uses m100to1024, mInMega and mInGiga. The totalMem branch uses memory1, memory100to1024, memoryInMega and memoryInGiga. Anyone checking the unit logic has to decode each name first. There are also plain misspellings: DIR_SEPORATOR, formated and memortyInfo.

My plan is a pure rename. In all three places the scaled values become inMb, inGb and inTb. availableMegs becomes availableKb, and memory1 becomes totalKb, so each name states its unit. Then the comment in getRamAvailable no longer needs "despite its name," and I reword it to describe the units directly. In getRamTotal, usedSize becomes totalSize, because the method returns the total, not a used amount. The totalMem branch has its own availSize local that is only copied into usedSize, so I drop it and assign totalSize directly. Each arm of that if-chain assigns a value, so the result is the same. The two label fields get names that match the layout IDs they are bound to. secondaryAvailView, bound to R.id.ext_title_avail, becomes externalAvailLabelView. externalLabelView, bound to R.id.ext_title_view, becomes externalTotalLabelView. I leave secondaryLabelView alone.

The code invites a bigger step. The TB/GB/MB/KB ladder appears three times and could become one helper. I am holding back on that for now. The copies are not identical in their fallback. getRamAvailable formats availableKb in the KB case, the /proc path formats memory, and the totalMem path formats totalKb. The /proc path also sets ramTotalMb before the ladder, inside a try whose catch leaves it unchanged when parseDouble throws. Folding these together is a behaviour question, and I want this pass to be one a reviewer can confirm by reading names alone. The same goes for the resource IDs. fragmetCpu_GL_SurfaceVIew is misspelled too, but renaming IDs means touching layout XML, so I rename only Java identifiers.

The edge cases are the ones that could quietly break in a rename. ramAvailMb and ramTotalMb must still receive the MiB value, now inMb, and not one of the neighbouring scales. The IOException path must still return the empty initial string, now totalSize. The pre-JELLY_BEAN branch must still treat the parsed number as kB, so its inMb is still memory / 1024. DIR_SEPARATOR, formatted, memoryInfo and the two view fields are private to this class. Still, I will search the project for the old names before building.

The same cleanup runs through other classes in this sweep. The two TextListAdapter classes, CpuInfoFragment, TempNormalClickListener, Cpu_Scanner, AndroidIdHelper and GlInfoRunnable have parameters and locals such as ade, mText, val, view2, readAread, toast1, ge, mContext, URI and app. Those get descriptive names too, again without changing behaviour.

A test should prove nothing moved. For fixed availMem and totalMem inputs, including values that fall in each of the TB, GB, MB and KB branches, the returned strings must match what the code produces now. ramAvailMb and ramTotalMb must hold the same MiB figures. The formatted-size helper must return the same text. The external-storage path split must yield the same last folder.